On a user's page, tapping the dynamics (posts) tab before the profile request has come back goes wrong. The tab needs data that exists only once the profile has loaded, so a quick tap on a slow connection breaks the page instead of showing that user's posts. Users who open a profile and go straight to the posts should see them whatever the order in which things finish. A regression test should cover this: open the page, tap the tab before the profile answers, and check that the posts still show up.

Today the dynamics case of the tab switch in UserDetailActivity builds the fragment with UserDynamicFragment.getInstance(""+userBean.getId()). Its own comment says userBean exists only after getuserInfo has returned. If the tab is tapped first, userBean is probably still null, and the tap then fails rather than loading posts. The page already holds userId, the id it requests the profile for, and it finishes early when that id is empty. So the fragment can take userId directly, and that value is there from the moment the page is created.

Another option is to disable the tab, or queue the tap, until the profile arrives. That adds state and still holds the user up for no reason, since the post list does not need anything from the profile except the id we already have. Passing userId removes the ordering problem completely. I will also look at whether other handlers read userBean before it is loaded, but that is beyond this fix.

The existing test taps the tab only after checking my_visitors, so the profile has always arrived first and it never hits this path. The new test follows a user from the focus list and takes the started intent with shadowOf(focus).getNextStartedActivity(). It builds UserDetailActivity with Robolectric.buildActivity up to resume without running the main looper, so the profile's answer is still waiting. It asserts the name field is still empty, which proves the tap really comes first. Then it taps dynamicTv, makes the activity visible, waits until the list has one child, and checks that the title reads "first post".